The battery-protect screen still relies on the old popup and status-bar helpers in the ui package. The rest of the AC activities are moving to the consolidated helpers in the util package. It also overrides a data-loading hook named differently from the one the base activity now expects. The screen needs to follow the same conventions as its sibling screens so it compiles and keeps working. That means setting up the transparent status bar and spacer height, sending its initial query on creation, and showing its centered edit popup. Behaviour the user sees should not change.

Right now AcBatteryProtectActivity imports PopupDialog and ScreenUtils from app.ui. In initView it makes the status bar transparent and sizes view_title to the status-bar height. Its startup query, sendCommand(queryCommand, "37"), sits in an override called loadData. The edit dialog comes from PopupDialog.Builder, is made with build(), and is shown with showAtLocation(view, Gravity.CENTER, 0, -100). setupEditDialog takes a PopupDialog.

The sibling activities already use app.util.PopupController with its nested PopupBuilder and create(), plus app.util.StatusBarUtils. They use initData as the hook for the first request, as AcHighUserActivity now does. If the hook name here no longer matches BaseAcActivity, the @Override fails to compile. Even if it compiled, the "37" query would probably never run, and the screen would open empty. So I'll rename loadData to initData and keep its body as it is.

For the popup I'll swap each type and call one for one: PopupBuilder in place of Builder, create() in place of build(), and PopupController as the type of the popupDialog local and the setupEditDialog parameter. The builder settings stay exactly as they are: WRAP_CONTENT size, outside-touchable, focusable, and the anim_popup_centerbar style. The show call stays showAtLocation with the same gravity and offsets, which AcBatteryCalibrationActivity now uses too. I'll keep setTransparentStatusBar as the method name and only move it to StatusBarUtils. That needs checking, because the sibling screens call differently named StatusBarUtils methods: setStatusBarTransparent, applyStatusBarPadding and initStatusBar. The body of setupEditDialog probably calls dismiss or similar on the popup, so I still need to confirm PopupController offers the same methods.

To test, I'd confirm that opening the screen sends the query tagged "37" once, and that the spacer gets the status-bar height. Tapping an editable item should show a centered popup lifted 100 px that dismisses when touched outside. The existing registration comment in initView stays, so the onDestroy unregister logic should be unaffected.